The bonuses history screen's binding inflater no longer matches the shared inflater contract. That contract now comes from the `inflater` package and allows the parent ViewGroup to be null. The inflater needs to build against the updated interface again. Inflating without a parent must keep working, and attaching must keep working when a parent is given.

HistoryBonusesBindingInflater implements InflaterFunction and takes a non-null `parent: ViewGroup`. It always inflates `fragment_history_bonuses` with attachToRoot false, so the returned view is the layout root, which is later cast to FrameLayout. If attachToRoot is true, it calls `parent.addView(view)` itself. The interface has moved to the `inflater` package and its parent parameter is now nullable, so the import and the override signature no longer compile. I change the import and make the parameter `ViewGroup?`. `inflater.inflate` already accepts a null root, so only the manual attach step needs care.

I use `parent!!` in the attach branch. A caller asking to attach with no parent is a misuse, and failing loudly fits better than quietly returning a detached view. The other inflater objects that implement the interface probably need the same import and signature update.

A test should cover three cases. Inflating with a null parent and attachToRoot false returns a binding whose root is the FrameLayout. With a real parent and attachToRoot true, the view ends up as a child of that parent. With a null parent and attachToRoot true, the call throws.